When the main configuration response fails to parse, the downloader logs the error but carries on as if the configuration were valid. Building the pbd link also crashes when the URL has no NSC id placeholder. Failures should be reported through the configuration's error path, and placeholder-less URLs should still produce a link.

The parse failure in MainConfigDownloader is caught, printed with printStackTrace, and logged through SdkUtils.log. Execution then falls through to the debug log and to whatever processing follows, using a configuration that probably never got populated. I want the catch block to pass the exception message to configuration.handleApiError and return right away. That way callers get the same failure signal they get for other API errors instead of a half-built result. I should check that handleApiError accepts a possibly null message, because getMessage can return null.

For the pbd URL, splitting on the {{NSC_ID}} pattern and then reading parts[1] throws an index exception whenever the URL has no placeholder. It also throws when the placeholder sits at the very end, because split with the default limit drops trailing empty strings. Passing a limit of -1 keeps that trailing empty piece. Guarding on parts.length keeps a URL without the placeholder working: its authority becomes just the host. I am not rewriting this with String.replace because the host is fed into authority, and the existing structure of scheme plus authority plus query parameters stays as it is. Tests should cover a URL with the placeholder in the middle, one with it at the end, one without it, and a malformed config response that triggers handleApiError and stops processing.